The test session helper that logs in like the login window leaves Global_2's monitor height and width unset. Screens laid out from those values are sized wrongly under test. The session should hold the screen size the real login sets, so tests see screens as users do.

Session builds the login window on the Swing thread, then calls its private validate_login with "admin"/"admin" by reflection. The point is to leave Global_2 in the state the screens expect after login. The real login's main also puts the screen size into Global_2.Moniter_Height and Moniter_Width before logging in, and Session skips that step. Any screen that sizes itself from those fields probably sees zeros.

I could call main itself, but that probably shows the window and runs more than a test needs. I will read Toolkit.getDefaultToolkit().getScreenSize() and set both fields just before validate_login, the same way main does. I will also update the class comment to match. Under a headless toolkit getScreenSize probably throws, so the tests must keep running with a display, as they already need one for the login window. A test should check that both fields are nonzero and match the toolkit's size after Session logs in.